The source-loading tasks, including the paged loader, still cast the database's map DAO to MapDaoImpl in app.data. The DAO now lives under the app.data.dao package with a different class, so these tasks no longer compile. They need to follow it so paged loading works as before.

LoadPagedSourcesTask.doInBackground casts database.mapDao() to MapDaoImpl and calls getMapsPage(offset, limit), passing offset and limit through unchecked. That import and the cast are the only things tying this task to the old class. Since the DAO implementation now sits in app.data.dao under a new name, I retarget the import and the cast to the new type. I keep the getMapsPage call and its arguments the same, because this move is about the type, not paging behaviour. I keep the explicit cast rather than dropping it. One sibling task, SaveSourcesTask, reaches into implementation members such as the database handle and the insert adapter, so it needs the concrete class, and probably so does whatever declares mapDao(). That is worth checking before I rely on it.

The cast still throws ClassCastException if mapDao() ever returns some other implementation. The change moves that failure to the new class but does not remove it. Several other tasks have to change with this one. LoadSourcesTask and ShuffleSourcesTask need the same cast. SaveSourcesTask also needs its field references renamed, to __db for the transaction calls and __preparedStmtOfInsertMaps for the insert. LoadSourcesTask's comment about the cast should name the new class. A test should check that a paged load returns the same rows for a given offset and limit as before, and that getMapsPage still resolves on the new type.